The account and login helpers are being tidied under one clear set of names, and the other login and registration screens are moving to them. The registration user-info screen still uses the old calls, both for storing the new user after sign-up and for opening the privacy policy and user agreement. It should use the same helpers as the other screens so that registration stores the user the same way as SMS login. Both agreement links must still open the right page.

After sign-up, this screen runs the same sequence in three places: the success and failure callbacks of the inner account call, and the else branch. Each calls AccountUtil.saveAccount with the trimmed password, then AccountUtil.afterLogin(userData), then LoginActivity.getImAccount, and then opens RegistUploadAvatarActivity with the gender extra. The privacy and service taps go through LoginHelper.openPrivacy and openService. Elsewhere, SMS login now stores the user with AccountUtil.saveUserData, and the bind-phone screen opens the agreements through LoginHelper.openPrivacyPolicy and openUserAgreement. This screen is the odd one out.

I will switch all three branches to saveUserData and keep the order unchanged. That way the registration path stores user data exactly as SMS login does. I will not fold the three branches into one shared method here, because this task is about the names. Before swapping, I still need to check whether afterLogin did anything beyond storing the user data. If it did, that extra work has to go somewhere or it will be lost silently. The two agreement links map directly to openPrivacyPolicy and openUserAgreement. I will also check that no other caller still depends on the old names. A test should cover each of the three branches. It should confirm that user data is saved and the IM account is requested for the new user_id, and that the avatar screen receives the gender. It should also confirm that each agreement link opens its own page and that the two are not swapped.